Several activities post to full endpoint URLs typed inline, and they disagree on the host. The credential endpoint used before uploads is written against different hosts in different screens. The authentication screen and the others should all resolve their endpoints from one shared place. That way every screen talks to the same server, and a host change is made once.

Today AuthenticationEditActivity posts to two absolute URLs written as string literals. One is in upload(File), which fetches the OSS upload credentials. The other is in the request that commits the user's auth info with realName, certReport, idNo and related fields. The same credential path appears in the sibling screens, but they are written against several different hosts: the bubble editors, the box create and modify screens, and the user-info editor. Nothing keeps the hosts in step, so screens can end up talking to different servers.

The project already has the com.yj.yanjiu.network package, so I'll give its HttpUrls class the endpoint constants: OSSTOKEN, AUTHUSERINFO, CREATEBUBBLE, ADDBOX, BOXUPDATE and USERINFO. Each screen will post to those constants and import the class. I'm choosing named constants over a base-URL concatenation at each call site, because one name per endpoint also settles the path. The request params and callbacks stay as they are. Once this is done I still need to check that HttpUrls resolves to the intended host. A test should assert that each constant yields the expected full URL, and that the credential fetch and auth commit hit it.